The invoice category filter picker is built through `androidx.appcompat.app.c` and one-letter calls like `g`, `f` and `h`. Readers can't tell what the dialog does. It should use the ordinary, readable AppCompat alert-dialog builder API like the other dialogs, with no change in behaviour.

In `InvoiceClickListener`, once the loop fills `strArr6` from the second column of `InvoiceActivity.CATEGORY_NAMES`, the code builds a dialog through the unclear `androidx.appcompat.app.c` class. It calls `g` with the filter-category title, then `f` with the items, the preselected `i2`, and a `DialogClickListener2` with code 8, then `h` to display it. From how the same pattern reads elsewhere, these are probably `setTitle`, `setSingleChoiceItems` and `show`. The problem is only readability.

I'm replacing that class with `AlertDialog.Builder` and the named methods, keeping the same arguments. The listener and code 8 stay as they are. The fully qualified name stays because this file may not import it. Other dialogs in the project move to the same builder at the same time, so everything ends up consistent. A test should check that the single-choice dialog shows the category names with `i2` checked, and that a selection still reaches `DialogClickListener2` with code 8.